EventBus subscribers and publishers compare IdNamePair ids against bare numbers such as 10001 and 10007. Nobody can tell what an event means without hunting down the poster, and a mistyped number fails silently. The ids should be named by meaning, not by number, across the app.

In MomentsFragment.onMessage, 10007 auto-refreshes the list when the fragment is visible. 10001 refreshes the user and, if the name is "801", reopens publishing. Other screens use the same numbers for the same ideas. MomentDetailActivity posts 10007 after a post is deleted. MineFragment posts and handles 10002 for logout, 10005 for user info, and 10008 and 10009 for the cart and follow counts. Each site has its own copy of a literal, so the meaning lives only in comments like the one in ActivityDetailActivity. I'll put named ids in a nested AppGlobals.EventIds holder: USER_LOGGED_IN, LOGOUT_REQUESTED, USER_INFO_CHANGED, MOMENTS_CHANGED, CART_COUNT_CHANGED and FOLLOW_COUNT_CHANGED. AppGlobals is already shared app-wide. I'm keeping IdNamePair and its int ids rather than moving to typed event classes, since that would reshape every subscriber.

The values must stay exactly the same, or publishers and subscribers drift apart. The constants should be compile-time ints. Every file that uses them needs the AppGlobals import where it's missing. The name checks like "801" stay untouched. A quick test should assert that each constant equals its old literal.